The response and error listeners are built against a Volley-like `Response` from the unclear package `d.c.c` rather than the real `com.android.volley` library. They also close the loading indicator through a mix of differently named helper calls. Listeners should use the standard Volley types and close the loader one consistent way, so the networking code builds against the real library and stays readable.

`PreviousLocationResponseListener` implements `Response.Listener` imported from `d.c.c`. It casts the reply to a `JSONObject`. At the start of the try block it calls `LoadingHelper.dismiss()`, then branches on `optInt("status_code") == 200`. Other listeners close the loader with `dismiss()`, and the logout one uses `hideLoader()`. Most of the error listeners implement `d.c.c.q_2.a` and take `d.c.c.v_2`; those names are unclear and do not read as Volley. I'm switching every listener to `com.android.volley.Response` and `VolleyError` and calling `LoadingHelper.hide()` everywhere. Keeping per-file aliases would leave two vocabularies for the same thing.

This file needs only the import swap and the `hide()` call. The loader-first ordering, the 200 check and the missing-`message` handling stay as they are. `LoadingHelper` itself probably needs a look so that `hide()` is the single entry point. A test should confirm the loader is closed whether `status_code` is 200, another value, or missing.